Reminder on/off switches don't stick. When a member turns a reminder on or off on the reminders screen and saves, the screen shows the old state the next time it opens. Reminders are also set or skipped wrongly after a reboot, or when they are rescheduled. The saved switch state should be what the reminders screen, the rescheduling code and the boot receiver all read back, one entry per reminder slot. A member's choice should decide which reminders fire, and should survive leaving the screen and restarting the phone.

Right now setReminderInSharedPreference writes the five times under fixed keys such as "morningReminderTime_in_UTC". It then loops over mAlarmsStatusData and stores each boolean under that map's own key, which is the localized alarm label. getRemindersAndUpdateUi reads the flags back from "morningReminderTime_flag" and the matching keys for the other slots. As far as I can tell, ReminderUtils and SampleBootReceiver read those same "*_flag" keys. So every reader disagrees with the saver, and a toggle never reaches any of them. The comments in both methods even admit the mismatch.

I could switch the readers over to the label keys. But the labels are localized, so a change of language would orphan the saved state, and three separate readers would need changing. It is better to keep the stable "*_flag" keys and translate on the write side. The fragment already has getPositionFromAlarmType to turn a label into a slot index. I'll add a static array of the five flag keys in the same order as arrayAlarmTimes: morning, afternoon, evening, night, bed. Then I'll index it by that position. The array order has to line up with what getPositionFromAlarmType returns. I still need to confirm it returns 0 to 4 for every label that can appear in mAlarmsStatusData, because any other value would throw here. Old installs will keep stray label-keyed booleans. That is probably harmless, since nothing reads them. I'll also reword both comments so they describe the now-consistent keys.

Tests should pin down the round trip. After toggling and saving, "*_flag" holds the toggle for the right slot, and reopening the screen shows it. On boot, only the enabled slots get alarms, keyed by their slot index. For example, with slots 0 and 3 on and slot 1 off, the boot receiver should set exactly two alarms. No alarms should be set once the challenge is over.